The helper class that the game's screens use for text effects, random numbers, particle loading and sprite-sheet animations carries needless clutter. It has redundant casts, an unused import, and temporary variables that are returned or used once and then dropped. The particle-scaling routine is hard to read because every call is wrapped in a cast. A related call site in the menu passes an already-int literal through an int cast. I want this code tidied so it is easier to read and free of IDE warnings, with no change at all in behaviour.

Right now the helper repeats the same scale-up step over and over. `particleLoadAndScale` takes the first emitter of the loaded effect, reads the high and low maxima of its scale, velocity, spawn height and spawn width, and sets each range to that max times `resizeAmmount`. Every one of those sixteen calls wraps `p.getEmitters().get(0)` in a `(ParticleEmitter)` cast. The text-fade routine puts 0.18f into a local `value`, then casts it to float again before multiplying by `Conf.biggerResize`. `random`, `randomInt` and the animation builder each store their result in a local and return it on the next line.

These casts and temporaries look like leftovers, not something needed today. `getEmitters()` probably returns a typed collection of `ParticleEmitter` in the libGDX version we build against, so `get(0)` already gives the right type. I should confirm that against the library before dropping the casts. If it really is a raw collection, removing them would not compile. Once the casts go, nothing else in this file uses the `ParticleEmitter` import, so it can go too. Otherwise the unused import stays as a warning.

I'll keep the change to cleanup and nothing more. The particle block cries out to be folded into a loop or a small helper over the four ranges. I could also fetch the emitter once into a local. But either of those is a structural change to code that works, and I'd rather get to a warning-free state first. Dropping the casts in place keeps each call in the same order, reading and writing the same values, so the result is plainly equal. The comments that explain the scaling and the random ranges stay as they are.

Edge cases come down to making sure the arithmetic does not shift. In the fade routine, `0.18f * Conf.biggerResize` is the same float product the old cast gave, since `value` was already a float. `random` keeps its `(float)` cast on the double expression, so its range is still [min, max). `randomInt` keeps `(max - min)+1` inside the int cast, so both ends stay inclusive. The comment's example, 10 to 50, still holds. Returning `new Animation(duration, frames)` directly builds the same object from the same frames array.

Outside this file, the menu builds its high-score measuring label from `Api.addZeros((int) 0, 7)`. The literal 0 is already an int, so that cast goes too. I should search the rest of the project for other `(ParticleEmitter)` casts on `getEmitters()` results, or for leftover casts on literals, and treat them the same way for consistency. That part is optional and doesn't block this change.

A test should pin down behaviour, not shape. `randomInt(min, max)` must return values inside [min, max], reaching both ends over many samples. `random(min, max)` must stay at or above min and below max. For `particleLoadAndScale`, loading a known effect with a factor such as 2 should double the high and low maxima of the first emitter's scale, velocity, spawn height and spawn width. The animation helper should return an animation with as many frames as the sheet has cells. Beyond that, I'll check that the project compiles cleanly with the import gone.